The utility class that stores the floating window's position is spelled with a typo, "PreferebceManager", in the com.sp.sdk.utils package. The misspelling shows up in every import and every variable that uses it, including in the float ball manager and the banner view. It makes the code harder to search and read, and it looks careless in an SDK that others build against. The class should carry the correctly spelled name, PreferenceManager, everywhere it is used, and its behaviour should not change.

Right now FloatManager imports com.sp.sdk.utils.PreferebceManager. When it builds the float ball it creates a local preferebceManager from the activity and reads getFloatX and getFloatY into the window's layout params. GMBanner holds the same class in mPreferenceManager, which it builds in its constructor. The class itself wraps a private SharedPreferences file named "sp_float_window". The only problem is the misspelled type name. I'm doing a plain rename of the class, its file and its constructor to PreferenceManager. I'm not adding a deprecated alias under the old name. Keeping both names around would leave the typo alive and split how the class is used. FloatManager's local variable gets corrected too, so it matches the field naming already used in GMBanner.

The risk is a clash with android.preference.PreferenceManager. Any file that imports both this class and the Android class, for example to use its static getDefaultSharedPreferences, would now hit an ambiguous simple name. I still need to check the project for such imports and use a fully qualified name wherever both appear. The FILE constant stays "sp_float_window", so positions users have already saved still load. Nothing here needs a new unit test. What I should confirm is that the project compiles, that no reference to the old name remains anywhere (code, resources or ProGuard keep rules), and that the float ball still appears at the position it was last saved at.